The view binding classes in the email app, VisualSchedulerBinding among them, implement an interface named b_2 and look up child views through a helper c_2.a, both imported from a package called ze. These names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view binding library. The binding classes should implement the standard ViewBinding contract and use the library's child-view lookup. The bind behaviour must not change: the same views are required, the same views stay optional, and a missing view fails the same way.

Today VisualSchedulerBinding implements b_2, and its bind method finds each child with c_2.a(rootView, id). Inside a labelled missingId block it sets id before each required lookup. If inviteesLayout, toolbarLayout or visualScheduler comes back null, it breaks out so the exception can report that id. The app bar lookup and the visual_scheduler_content lookup are not checked, so appBarLayout and visualSchedulerLayout may be null. The toolbar is fetched as a plain View and passed to ToolbarBinding.bind.

The problem is not the logic but the dependency. b_2 and c_2.a are unclear names, and callers that expect a ViewBinding cannot treat these classes as one. I will make the class implement androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. The control flow, the casts, the ordering of the id assignments and the constructor call stay exactly as they are. I will not restructure the bind method, for example by collapsing the null checks into a helper. That would spread this change into behavioural territory, and the labelled-break shape is what most of the other bindings use. I also leave the v.n0_2 annotations alone. That part is only the naming of the binding contract.

The same swap has to happen in the other binding classes that import ze.b_2 and ze.c_2. PeopleActivityContentBinding, FrameIncludeBinding, QuickContactContainerBinding and QuickContactActivityBinding are among them, and probably others. The build also needs the viewbinding artifact on the classpath, which still needs a look. A ViewBinding implementation must expose getRoot. I should check that this class already provides a method with that exact signature, probably returning rootView. If the existing root accessor is named differently, it has to be adapted.

Tests should pin down the unchanged contract. Binding a layout with all views present should return non-null required fields. Omitting invitees, toolbarLayout or visualScheduler should throw, naming the first missing id in lookup order. Omitting the app bar or visual_scheduler_content should succeed with those fields null. The result should also be usable wherever a ViewBinding is expected.